The collision probe helpers that monster code calls on the game engine have names that do not say which point of the entity's box they test. A check for the bottom-left corner reads as "bottom", a top-right check reads as "right", and the tile lookup used when a monster's action 12 finishes has an unclear name. This makes the walking-stop rule and the action 12 replacement hard to read and easy to get wrong. The monster code should read accurately once the engine names each probe by the point it tests, and every check must keep testing the same points as today.

Monster code calls several engine probes. The walking block returns a monster to MODE_IDLE when any of four pairs report contact together. Those pairs are touchesBottom with touchesBottomRight, touchesTop with touchesRight, touchesRight with touchesBottomRight, and touchesTop with touchesBottom. In the engine's vertical resolver, touchesBottom pairs with touchesBottomRight on the way down and touchesTop pairs with touchesRight on the way up. So these probably mean bottom-left, top-left and top-right corners. The walking rule is then really "both bottom corners, both top corners, both right corners, or both left corners". The KIND_MONSTER removal path calls GameEngine.hasSign with (byte)0 at the offset point to choose between spawning action 14 or 13. Its comment repeats that name.

The engine renames its probes to say which point they test, and renames hasSign to hasAttribute. Here I only move each call to its new name: touchesBottom becomes touchesBottomLeft, touchesTop becomes touchesTopLeft, touchesRight becomes touchesTopRight, and touchesBottomRight stays as it is. I also update the comment that names hasAttribute. I am not changing the pairs or the MODE_IDLE outcome. Folding the four pairs into a helper is possible, but it would mix a logic change into a naming change.

The risky edge case is a reused name. The engine's old touchesTopLeft now becomes touchesBottomMiddle, and the name touchesTopLeft now means the old touchesTop. Any caller still using touchesTopLeft in the old sense, or touchesLeft, compiles fine but probes a different point. I still need to search the whole project for those two names, and for hasSign and resolveAxis/resolveOtherAxis, before I trust the rename. A useful test places a walking monster against a wall on each side, with floor under it and ceiling over it. It checks that MODE_IDLE triggers exactly where it did before. A second test checks that action 12 still gives 14 or 13 depending on the tile attribute.